The GUI navigation test hardcodes the sample school timetable path "duomenys/mokykla.xml" in three places. The same literal also appears in the method tests, while the schedule tests already keep it as their own shared value. If the sample file is ever moved or renamed, every copy has to be found and edited by hand, and a missed one leads to confusing failures. All tests should get the sample data location from one place, so there is a single source of truth.

Right now NavigationPanelTest types the literal "duomenys/mokykla.xml" in three places. It sets it on the file-chooser panel through setFailoPath, it expects it back from PaleidimoParametrai.getDuomenuFailoPath, and it passes it to start in startCardRunsTheChosenMethod. ScheduleTest already defines PAVYZDYS with that exact value, but the constant is package-private. Code in the dordatec.gui test package probably can't see it, and that is likely why the literal got copied here.

I'll make PAVYZDYS public in ScheduleTest, import dordatec.ScheduleTest, and use the constant everywhere the literal appears in this test. MetoduTest needs the same fix for its Schedule construction. While I'm there, I'll make ScheduleTest.parse public as well, so MetoduTest can drop its own DocumentBuilderFactory call. I could instead put a constant into production code such as Konstantos. I don't want that, because the sample path is a test fixture and doesn't belong in the shipped constants. Putting a copy in each test class would just bring back the duplication I'm removing.

The value itself doesn't change, so the tests should behave the same. The assertion that the round-tripped path equals the one entered still works, because both sides now refer to the same constant. The empty-path check stays as it is and still expects a HeadlessException from its message dialog. There's no new behaviour for a test to pin down. The existing navigation and method tests just need to keep passing.